When a page of comments fails to load, the comment list still moves its page counter forward. The next scroll then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next attempt, so that no comments go missing.

In the background load of CommentListActivity, the request asks for page mCurrentPageIndex + 1 because server pages are 1-based. It then increments mCurrentPageIndex before calling mAccessor.execute. A null commentResult therefore still counts as a page consumed, and the next load asks for the page after it. The fix is to increment only inside the commentResult != null branch, next to result = true. The counter then means pages actually loaded, and a failure leaves it in place for a retry. I'll reword the comment to say so.

SquareFragment has the same pattern and gets the same treatment in each of its success branches. Other code that reads mCurrentPageIndex here, such as a footer or end-of-list check, probably assumes the old meaning and needs a look. A test should make the accessor return null once, then succeed, and assert that the same page number is requested twice.